The player tick procedure, along with the brewing recipes, entity and loot code, is full of redundant casts: `(int)` wrapped around plain integer literals, `(double) 0.5`, and `(boolean)` on values that are already boolean. They make long conditions and effect calls harder to read and review, and they hide what the code actually passes. Those casts should go across the mod's code, starting with the tick procedure. Every effect, amplifier, duration, particle call and capability flag must behave exactly as it does now. This is a readability cleanup only, not a change to gameplay.

The tick procedure handles two channeling states. In each one it spawns particles through `func_195598_a` on a `ServerWorld` and applies a run of `EffectInstance`s with durations of 2500, 120 or 160. It copies `ChannelingEnd` or `ChannelingWither` from the player-variables capability into `field_71075_bZ.field_75101_c`. It checks the inventory for the wither totem, the dragon totem and `Items.field_179556_br` by building `new ItemStack(..., 1)`, and it writes the channeling flags back through `_setval` locals. Nearly every literal carries a cast it does not need. Examples are `(int) 2500`, `(int) (1)`, `(int) 3`, `(double) 0.5`, `(boolean) false`, and a `(boolean)` around the capability field read.

None of these casts changes a value. An integer literal is already an `int`. `0.5` is already a `double`. `true` and `false` are already `boolean`. `ChannelingEnd` and `ChannelingWither` are compared with `== true` and stored into a boolean ability flag, so the cast on them is a no-op. The casts are there because of the code's style, not because of any need, and they make the dense conditions here harder to follow. This matters most in the long `&&`/`||` expressions, which I have to read precisely.

I am going to delete the casts and nothing else. I could also reshape the conditions, drop the `== true` / `== false` comparisons, or hoist the repeated `getCapability(...).orElse(...)` reads into a local. The code invites all of that, but each of those steps risks changing how the expressions group, especially given the precedence notes above the wither/dragon condition. Keeping this pass strictly cast-only means every line can be checked by eye for equivalence, and any logic cleanup can be reviewed separately. The comments describing how the conditions evaluate stay as they are, because the evaluation does not change.

The edge cases are about overload resolution and implicit conversion. `func_195598_a` takes an `int` count and a `double` speed, so `3` and `0.5` bind the same way as before. `EffectInstance` takes `int` duration and amplifier, and `ItemStack` takes an `int` count. The `(int)` casts on the `BlockPos` coordinates and on the `x`/`y`/`z` arguments to `func_217385_a` in the wither totem procedure are real narrowing conversions from `double`, so they must stay. In that same call, the `(float) 3` explosion strength becomes `3` and now relies on `int` to `float` widening. I should confirm that no overload of that method takes an `int` in that position, otherwise a different method would be picked.

The same cast removal applies to the brewing recipes (`EnderEssenseBrewBrewingRecipe`, `WitherEssenseBrewBrewingRecipe`, `BrewDragonBrewingRecipe`), `SoulSealingEnchantment`, `VoidDolphinEntity`, `MakeWitherTotemTickProcedure` and `LootTableProcedure`. All of these build `new ItemStack(X, (int) (1))`. The rest of the project probably has the same pattern and still needs a sweep, while leaving every `double`-to-`int` coordinate cast in place.

For verification, the main check is that the project compiles with no new ambiguity errors or warnings. That is where a wrong overload choice would show up. Beyond that, a smoke test should pin down that holding the dragon totem and the wither totem still applies the same effects with the same amplifiers and durations. It should also confirm that flight permission follows the channeling flags, the brewing recipes still produce their essences, and the wither totem procedure still explodes and drops one totem. Since the bytecode should be equivalent, any difference in behavior would point to a cast I removed that was actually doing a conversion.